When I feed a trough on my farm (cow, pig or dog) and then leave and come back, the client no longer shows that trough as fed. The fed mark lives only on the client, so it is lost on reload and never reflects what the farm itself records. Fed troughs should survive leaving and re-entering the farm, and the food used should stay spent.

Today the farm-entry packet handler reads the farm id, then the crop plots, then the animals, then the three item lists, and calls enterFarm. Nothing in it says which troughs are fed, so Creature.flags keeps whatever was set locally by the feed action. A reload never corrects it, and another farm's state is never shown. Feeding is now going to the server through the use-item packet with the trough index as target, so the server can report trough state. I will read three booleans for troughs 1 to 3 (cow, pig, dog) after the animals and before the item lists. That order must match the server exactly, or the item lists will be misread. Slot 0 is not a trough and stays untouched.

I copy the values into Creature.flags only after enterFarm, and only when FarmScreen.currentFarmId equals the farm id I read, probably because the entry can fail to switch farms. For farm id -1 nothing is read, so the array stays all false. Moving the robCount read below the plantedTime computation does not change the read order. The test should feed the cow, exit to the main menu, clear Creature.flags[1] by hand and re-enter. It should then check that the flag comes back true and that one cow food (item 108) is left.